The game list screen has no options menu: the override only defers to the superclass and inflates nothing. It also does nothing with the app's shared HTTP request handling when it shows or hides, so that handling keeps running while the list is hidden. The screen should show its menu, and that handling should run only while the list is visible.

Today onCreateOptionsMenu in GameListViewActivity only calls the superclass, so no menu items appear. onShowActivity and onHideActivity register and unregister the network-state, session-settings and torrent list-refreshing listeners, but they never touch HttpUtil. So whatever active-action handling HttpUtil provides is never started or stopped with this screen's life cycle. I plan to inflate R.menu.menu_game_list before the super call. The menu resource itself has to exist, and any selection handling probably needs checking in onOptionsItemSelected. I also plan to call HttpUtil.launchActiveActionHandler right after super.onShowActivity, and HttpUtil.cancelctiveHandler right after super.onHideActivity, next to the existing listener pairs.

The cancel method's name looks misspelled. It is unclear whether HttpUtil declares it exactly that way, so I need to check that it compiles. A test should pin down three things. The menu appears. The handler is running while the screen shows and stops once it hides. Repeated show and hide cycles do not leave duplicate handlers.